The comment above `loadDetail` says the true and false variants are passed together to `r_2.c`. That name is unclear and matches nothing the method actually calls. Readers trying to follow how detail and quote requests are combined get misled. The comment should name the combining call accurately.

`loadDetail` maps extended graph modes to type 0. It then branches on `MarketUtils.isTypeTwo` for the security type. One branch builds `fetchDetail` for both true and false, the other builds `fetchQuotes` for both. In either branch the pair goes into `Single.concat`, which is filtered and subscribed. The resulting disposable is handed to the listener through `addDisposable`. The comment gets most of this right, but it calls the combining step `r_2.c`. That reference is unclear and does not match the code, so someone tracing the request ordering could look for the wrong thing.

The fix is to replace that one reference with `Single.concat` and leave the rest of the comment alone. The behaviour of the method does not change. I could also describe the filter and consumer classes, but their names are unclear too, so I would rather not add claims I haven't checked. Nothing else in the file needs to change, and a comment-only edit needs no test.